The Kotlin types in com.jalderix.nitro.camera that native code reaches mark their classes, fields and fromCpp factories with an annotation imported from F1.a_2, whose meaning is unclear. They should use React Native's standard DoNotStrip annotation instead, so the JNI-reached code carries a recognised keep marker and stays readable and consistent.

Today Size, TargetDynamicRange and the enums (TorchMode, TargetColorSpace, ScannedObjectType and others) carry @a_2 from F1 alongside androidx @Keep. That covers the class, each constructor value (width, height, bitDepth, the enums' value Int) and the private @JvmStatic fromCpp in the companion. It is unclear what a_2 is or whether any shrinker config keys on it. So the marker that is meant to keep these JNI entry points is opaque, and it probably should not be relied on. Swapping every use for com.facebook.proguard.annotations.DoNotStrip gives the standard marker, which React Native's keep rules probably already handle.

I swap the import and each annotation one for one and keep @Keep, so the fields, fromCpp, the equals notes and the enum numbers stay as they are. Other generated files in the package likely use a_2 too and still need checking, along with whether a_2 is used anywhere else. A release build should show Size.fromCpp and the enum value fields still present after minification.